EnableCardTask still reads the toggle state and the card-disabled message settings through names that have since been renamed across the app. It needs to move to the current names so it builds and keeps showing the right message after a successful disable.

Today EnableCardTask.run reads the toggle state from ViewOverride.getFlagTwo() into isEnable. In onSuccess it shows iwsSettings.submitForManualProcessingRegion.cardDisabledMessage when isEnable is false and showCardDisabledMessage is set, then calls ActivityState.refresh(). The project is moving to clearer names. Elsewhere getFlagTwo becomes getSecondaryFlag, as in BiometricSettingsSwitch and EftTransferConfirmActivity. The settings group submitForManualProcessingRegion becomes contactSettings, and CardControlsFragment already reads disableOnly from it. Once those renames land, this file has to follow or it will not compile.

I keep the behaviour the same and change only the names. Same condition, same refresh call, same moment for capturing isEnable. It is a rename, so I won't add compatibility aliases. Any other caller of the old names probably needs a look too. A test should check that the message shows only after a successful disable when showCardDisabledMessage is true, never after an enable, and that refresh runs either way.